Contrast bar charts can show wrong, missing or mixed-up bars, or fail while drawing, after the chart data is built again. Each chart's data should stay as it was when built, whatever later happens to the list it came from.

In both chart-building methods the code fills barDataSetList with BarDataSet objects and hands that same list straight to the BarData constructor. As far as I know, BarData keeps a reference to the list it gets rather than copying it. So if barDataSetList is cleared or refilled later, the BarData already attached to a chart changes under it. Whether that happens depends on where barDataSetList is declared and reused, and I still need to check that. It probably outlives a single call, which would explain charts picking up another build's sets.

I could instead allocate a fresh local list each time, but that depends on how the list is declared and used elsewhere. Copying into a new ArrayList at the constructor call fixes both methods the same way, whatever the list's lifetime. The copy is shallow, so the BarDataSet objects themselves stay shared. That seems fine if they are newly created in each loop. I also need to confirm ArrayList is imported. A test should build one chart's data, then clear or rebuild the source list, and assert that the first BarData still has the same data set count and entries.